The audio session module's isMicrophoneInUse and isSpeakerInUse return booleans, but on Android the JavaScript side never receives those values and gets no usable result. JS callers need to read the current microphone and speaker state directly from these calls.

Right now isMicrophoneInUse and isSpeakerInUse carry a plain @ReactMethod annotation and return a boolean. React Native's asynchronous bridge methods must return void and hand results back through a Promise or Callback, so the boolean return is probably discarded or even rejected when the module registers. The checks themselves are cheap, local reads: audioManager.getMode() compared against the communication and in-call modes, and audioManager.isSpeakerphoneOn(). Marking both with isBlockingSynchronousMethod = true lets them return their value straight to JS, which is what the method signatures already suggest was intended. The alternative is converting each method to take a Promise and resolve it. That also works, but it forces callers to await a trivial read and changes their signatures for no real gain.

Synchronous methods don't work under remote JS debugging, and they block the JS thread, so they are only acceptable because these reads are fast. The JS wrapper or TypeScript declarations probably need checking so they treat the results as plain booleans rather than promises. A test should confirm that both calls return true or false synchronously, and that they reflect the mode and speakerphone state.